On the booking detail screen, the parking image gallery and the check-in timetable sections can show the wrong visibility when data changes. Tapping the timetable advice also scrolls to the wrong spot once the page is already scrolled. Each section should appear only when it has data, and tapping should land on the map card.

When the parking image list is empty, the bind code hides smallImageGalleryView, but the non-empty branch never makes it visible again. If the screen rebinds with images after having none, the gallery stays hidden. The timetable branch has the opposite gap. When its condition fails, nothing hides parkingCheckinTimeTableAdviceView or checkinTimetableViewContainer, so stale or empty sections can remain on screen. The fix is to set visibility explicitly in both branches of each check, rather than depending on the XML defaults.

The scroll bug is in the click handler. deltaY is the map card's on-screen Y minus the scroll view's on-screen Y, so it is relative to the current scroll position. Passing it straight to smoothScrollTo treats it as an absolute offset. That only works when getScrollY() is 0, so I add getScrollY() to get the real target.

Tests should cover rebinding from empty to non-empty images, data with no timetable, and tapping the advice view while already scrolled down.